Every Room type converter in the project names its parameter intList, including ones that take a JSON string or a single CateName object. The name is misleading: none of these values is a list of integers. Rename the parameters to describe what they actually hold, so the converters read correctly and are easier to maintain. Converter behavior must stay exactly the same.

Right now each converter's fromString takes the stored column value, a nullable String, as intList. It returns an empty list for null, and otherwise Gson parses it with a TypeToken for the element type. Each toString takes the entity's list, also as intList, and serializes it with Gson. In RingtoneConverter, fromStringCate and toCateString use intList too, though they deal with one CateName JSON object, and a null column reads back as a default CateName(). The name was probably copied from a generic int-list converter and never changed.

I'll use json for string inputs, list for list inputs, and cateName for the CateName one. I'll rename the parameters only, not the functions. Room matches converters by their parameter and return types, and Kotlin callers may call fromString or toCateString by name, so function names stay put. I'll make the same edit in ListClassicalMusicConverter, ClassicalMusicConverter and ListWallpaperConverter so they all match. Nothing else needs to change unless some caller passes intList by name, which I still need to check. A round-trip test, null to empty list or default CateName and list to JSON and back, should pass unchanged.